When more than one group invitation is waiting for my approval, the "Invitation approval" row on the main screen only ever opens the last one that arrived. The others can't be reached from there at all. With two invitations pending, I should be able to pick which one to review, and with one or none it should behave as it does now.

Separately, the group-send entry is a loose debug row on the main list. It belongs with the other settings rows, so it should move off the main screen and open from the settings page.

Right now MainActivity pulls messages with an ImPullReq from 0 and walks resp.list. Every time a message carries a non-null applyId, it is assigned to the single field applyNotice. Each match overwrites the one before, so after the loop only the last qualifying message survives. The "Invitation approval" row then starts InviteVerifyActivity with that message's id (cast to int) as msgId and its applyId. If nothing matched, both extras are 0. Any earlier pending invitation is silently dropped, and that is the whole bug: the data is fetched but thrown away in the loop.

The fix is to keep every matching message. I'll replace the single field with a final list, applyNotices, and clear it at the start of onSuccess, so a repeated pull doesn't pile up duplicates. The list stays public because the test probably waits on it, just as it waited on the old field. The row's click then decides what to do based on size. With fewer than two notices it opens directly, passing either the only notice or null, which keeps the current zero-extras behaviour for the empty case. That matters because the test expects the "No invitation to approve" toast when nothing is pending. With two or more, it shows a plain AlertDialog built with setItems, labelled by each message's text, and picking an item opens that notice. I'll keep the intent-building in one helper so both paths fill the extras identically.

I considered opening a dedicated list screen instead of a dialog. But this main screen is a ListActivity of debug-style entries, and a picker dialog fits that with no new activity or layout. I also considered always showing the dialog, even for one item, but that adds a pointless tap and changes the existing single-invitation flow.

Edge cases. The labels come from message.text, which I'm assuming is populated for apply notices; if it were null the dialog row would just be blank, which is tolerable. Order follows resp.list order, so the older invitation comes first if the server returns them oldest first. The test relies on that ordering when it clicks item 0 and expects Bob's invitation. The callback is cancel-tagged to the activity, so a late response after the activity finishes shouldn't touch the list.

The group-send row is leaving this list, along with its SelectGroupSendActivity import. The settings page presenter, PagePresenter, needs a click listener on a groupSendLayout view that starts SelectGroupSendActivity. That layout row has to exist in the settings layout, so that resource needs a look too.

For tests, the invite-verify test should set up two pending invitations of Dan: one from Bob, then one from Cid (befriending 3 and 4 first). It should confirm Dan is still not a member and that Cid sees the empty-state toast. Then, as Ann, it waits until applyNotices holds two entries, taps the row, clicks the first dialog item through ShadowAlertDialog, and asserts that the opened page names Bob. The settings test should click groupSendLayout and await SelectGroupSendActivity, so the moved entry stays reachable.